The hidden-calls broadcast receiver still reads its settings through the application's old dictionary accessors and app context. The application now exposes a current product and a static instance, so the receiver has to take its JSON directory, dictionary path and language code from the current product. It also crashes when the language pair cannot be opened, because the opened dictionary is used without a check. When no dictionary can be opened, the receiver should skip the entry-loading work quietly instead of throwing.

Today onReceive takes the package-name prefix from LaunchApplication.appContext. It reads jsonDirectory, dictionaryPath and languageCode from LaunchApplication.getDictionary(), using its name, path and languageCode. It then compares the "sendaction" extra against prefixed action names. In the "set several words" branch and the "set one word" branch, it calls DictionaryOpener.openLanguagePair(dictionaryPath, languageCode) and at once calls dictionary.loadEntries on the result. If the pair fails to open, which probably means a null return, that call throws a NullPointerException inside the receiver.

The application object is being reworked around a "current product", so I am switching the receiver to LaunchApplication.instance for the package name. The three fields come from getCurrentProduct(): key feeds jsonDirectory, langFrom feeds dictionaryPath, and langTo feeds languageCode. I am keeping the field names and only rewiring their sources. That keeps the rest of the receiver unchanged, which is simpler than renaming things through both branches. Whether langFrom and langTo really carry what openLanguagePair expects as path and language code is something I still need to confirm against the product type and the opener.

For the crash, I am adding a null guard ahead of the first loadEntries call in both branches. This short-circuits into the existing "no entries" path rather than adding a separate early return, so whatever follows the if block still runs with an empty entries list. Catching the exception would hide other failures, so I am not doing that. Tests should check two things: a receiver given an action for a product whose language pair cannot be opened does not throw, and the field values come from the current product.